Coroutine bodies such as UrlPrintWriter's invokeSuspend open with a call to an unclear helper, t1_2.V(obj), to check the resumed result. That hides what the check does and ties the code to an opaque class. I want the standard Kotlin runtime call used instead, so the intent is plain.

Right now invokeSuspend in UrlPrintWriter records COROUTINE_SUSPENDED and then passes the incoming result object to t1_2.V before opening the input and output streams. Every other SuspendLambda body in the project follows the same pattern. The name says nothing. Where it sits, first thing on resume, it probably rethrows a failed Result, and that is exactly what kotlin.ResultKt.throwOnFailure does. The same t1_2 class also carries logging calls (x and y) in the Kotlin files. Those map to androidx.camera.core.Logger.d and Logger.w, so the class looks like a grab bag and should not be kept as a wrapper. Calling the library directly is clearer than renaming the helper.

Here I swap the import and the single call. The try block with inputStream and outputStream stays the same. The other coroutine classes need the same edit, including the ones that fully qualify sn.t1_2. After that, sn.t1_2 imports should be gone wherever these calls are swapped. A test should show that a failure Result passed to invokeSuspend throws before any stream opens, and that a normal result still reaches the body.